The GraphQL operation classes declare their `adapter()` return type with the opaque alias `E5.h_2`. That makes signatures hard to read and ties them to an unclear name. Each `adapter()` should declare Apollo's public `Adapter` type instead, keeping its behaviour unchanged.

In PurchaseOrdersQuery, `adapter()` is declared to return `E5.h_2<PurchaseOrdersQueryData>`. It builds that value with `l2.c_2.c(PurchaseOrdersQueryAdapter, false)`. The body is fine. Only the declared type is the problem. `E5.h_2` tells a reader nothing. It is probably the same type as `com.apollographql.apollo.api.Adapter`, and that needs checking. If it is, I can change the return type to `Adapter<PurchaseOrdersQueryData>`, import it, and leave the body alone. I'm not touching the other opaque names here (`l2.c_2`, `l2.m_2`, `i()`). Renaming those at the same time would widen the change and mix in risk that has nothing to do with this.

This file spells out the fully qualified `E5.h_2` instead of importing it, so there is no old import to delete, only a new one to add. The same swap is needed in every other operation class that still uses `h_2`. In some of those, the now-unused `E5.h_2` import has to go. A clean compile is the main check. A test should confirm that `adapter()` still returns an `Adapter` that parses a sample response into `PurchaseOrdersQueryData`.